The scene library list has no behavior. Rows don't show the scene name. Tapping a scene does nothing. There is no way to mark scenes for deletion. The "+" tile and a long press on a row don't open the scene editor. Users need to see their saved scenes and tap one to play it. They should be able to tick several and remove them together. "+" should start a new scene, and a long press should edit an existing one. Without this, the scene feature can't be used from the list.

Right now `onBindViewHolder` in `FieldDepotAdapter` has an empty body. Every row, including the add tile, is inflated but never filled in. No title is set, the select icon never changes, and no click or long-click listener is attached. The adapter already has `items`, `context`, a `typeAdd` view type and an `EffectsViewHolder` with `title` and `selectIcon`, so all the binding hooks are in place. The only missing piece is the wiring.

For the add tile I check `getItemViewType(i) == typeAdd`, attach a click that builds a fresh `ChangKuTable`, and return early. That new scene needs its own key. `ChangKuTable` links its lights through `changKuId`, and the save task uses `saveOrUpdate` on `changKuId`, so I seed it with `System.currentTimeMillis()`. Regular rows bind `getTypeName()` and show the checked or unchecked checkbox drawable. Tapping the icon flips `isCheck` and refreshes the list.

Both the "+" tile and a long press go through one private `openEditor`. It passes the scene as a Parcelable, the current list size (0 when `items` is null) and an `isAdd` flag to `AddFieldDepotActivity`. Having one launch path keeps the extras keys consistent.

For a plain tap I use an overridable, empty `onItemClick`. The adapter has no reference to the player, so the fragment can override it to play the scene without the adapter knowing about playback. For deletion I add `getItems()` and a static `getSelectItem` that returns a new list of the checked rows. Returning a fresh list is the point: the caller can remove those rows from `getItems()` while looping, without a concurrent modification error. Filtering in place would invite that crash. The fragment that deletes scenes and overrides `onItemClick` still needs checking to confirm it uses these members.

Tests should cover four things. Toggling a row's select icon flips `isCheck`. `getSelectItem` returns only checked rows as a separate list, so removing them from `getItems()` inside a loop doesn't throw. The "+" tile starts the editor with `isAdd` true and a new nonzero `changKuId`. A long press passes the row's own scene with `isAdd` false.